The adaptive-workout helpers no longer line up with the interval model that an adaptive workout now hands back from its interval list. As a result, the pace-range descriptions and the pace bounds used in analytics no longer work against that model. The analytics code also needs to ask for the slowest and fastest pace strings from outside the helper's package, and today it cannot. The workout description and the adaptive-workout analytics event should show the same pace ranges as before, with no change in how paces are picked or converted.

Right now AdaptiveWorkoutUtils works entirely in terms of the `Interval` type from the trips training model package. `findFastestIntervalPace` walks a list of those, keeps the smallest target pace and starts from Double.MAX_VALUE. `findSlowestIntervalPace` looks at both the target pace and the slower target pace and starts from Double.MIN_VALUE. `getPaceString` picks one of these and converts seconds per meter into the requested time and distance units. The single-interval and multiple-interval description builders both pull their lists straight from `adaptiveWorkout.getIntervalList()`.

The need comes from the model side. The list an AdaptiveWorkout returns now holds the interval type named `Interval_Old`, which is unclear as a name but is what the rest of the project expects here. Every local variable, loop variable and parameter in this class that receives that list therefore has to use the same type, or the class stops compiling. The second need comes from analytics. `getPaceString` is package-private today, and the analytics code that builds the adaptive-workout event needs it from where it lives. So I make it public. In the analytics class I call it statically through the fully qualified class name rather than through an instance reference, since it is a static method anyway.

I could have introduced an adapter that maps the model's interval type back onto `Interval`. That would mean copying target paces and slower target paces field by field, just to feed helpers that only read `getTargetPace()` and `getSlowerTargetPace()`. Retyping the helpers is smaller and keeps a single source of truth. I could also have kept `getPaceString` package-private and moved the analytics logic beside it, but the analytics builder belongs with its other event attributes. Widening one method is the narrower change.

The pace logic itself must not move at all. Intervals without a target pace stay ignored. An empty list, or a list where no interval has a pace, still returns the sentinel start value, Double.MAX_VALUE for fastest and Double.MIN_VALUE for slowest. The single-interval path still indexes the first element, relying on its caller to route there only when the list has exactly one interval. I only change types here, so these behaviours carry over as long as `Interval_Old` exposes the same Optional-returning getters. That is probably the case, but it is worth a look. Other callers of `getIntervalList()` or of these helpers elsewhere in the project probably need the same type update.

A test should build a few `Interval_Old` values with and without target and slower target paces and call `getPaceString` for both slowest and fastest. It should check the unit conversion, for example 0.3 s/m coming out as 5 minutes per km. It should also cover lists where no interval has a pace, and confirm that the analytics event's lower and upper pace attributes match what the description uses.